The creation-extras lambda imports CreationExtras from the unclear package m1 instead of androidx.lifecycle.viewmodel. It also resolves its owner through FragmentViewModelLazyKt.a, whose meaning is unclear. It should use the real AndroidX types and the plain lazy lookup, so it builds against the standard libraries and is readable, like its sibling classes.

Today CreationExtrasGetter.invoke gets its ViewModelStoreOwner by passing the held Lazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, it returns getDefaultViewModelCreationExtras; if not, it returns CreationExtras.Empty.INSTANCE. The CreationExtras import comes from m1, which is not where AndroidX puts that class. A project compiling against the real lifecycle artifacts probably cannot resolve it.

I'll point the import at androidx.lifecycle.viewmodel.CreationExtras. I'll replace the helper call with this.lazy.getValue() cast to ViewModelStoreOwner, which is probably all the helper did anyway. I'd rather not keep the helper and merely rename it, because the other lambdas are moving to the same inline form. The instanceof fallback to Empty stays exactly as it is. The FragmentViewModelLazyKt import may now be unused and needs a look. A test should confirm that an owner without a default factory yields Empty and that a factory owner yields its own extras.